On the inquiry list and the fee and electricity-charge record screens, a refresh that empties the list and then gets a null response leaves the old rows on screen. Load-more also doesn't come back on when new records arrive. The lists should always show their current data and allow paging once records exist.

In `InquiryListResponseHandler` the callback adds each parsed item to `owner.records`, but `notifyDataSetChanged()` runs only inside the non-null branch, after the try. When a refresh has already cleared `records` and the response is null, the adapter is never told, so the view keeps stale rows. `stopRefresh` and `stopLoadMore` already run on every path. I'll move the adapter notification next to them, below the null check, instead of adding an else branch that repeats it. That way one call covers the null, parse-error and success paths.

For load-more, I'll call `setPullLoadEnable(true)` as each record is added. Putting it inside the loop means a parse failure partway through still enables paging if at least one record came in. An empty result leaves the setting as it was. Whatever turns load-more off, probably the refresh path, still needs a look. `FeeRecordListHandler` and `ElectricChargeRecordLoadCallback` get the same treatment. Tests should check that a null response after a refresh notifies the adapter with an empty list, that one parsed record enables pull-load, and that both indicators stop on every path.